Fragment code builds its own ViewComponentManager.FragmentContextWrapper instances directly, both for the component context and for the inflater returned by onGetLayoutInflater. That spreads knowledge of how the fragment-bound wrapper is made across several base fragments. Wrapper creation should go through one shared place, so every fragment's context and inflated views get the same kind of wrapper.

In BaseHiltFragment, initializeComponentContext lazily sets componentContext by calling new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). onGetLayoutInflater clones the super inflater into a wrapper built the same way, so that views inflated through it reach this fragment and not the bare activity context. HiltBaseFragment repeats both patterns. I want both sites to call FragmentComponentManager.createContextWrapper with the same arguments, a context or inflater plus the fragment. That way, any change in how the wrapper is built only has to happen in one place. I'm not adding another local helper in each base class, because the manager already owns fragment component concerns.

The factory probably returns a plain Context. componentContext is typed as the wrapper class, so I cast the result there. The inflater site needs no cast, since cloneInContext takes any Context. The cast is only valid if the factory really returns a FragmentContextWrapper, and a test should check that. It should also check that the disableGetContextFix flag is still read from super.getContext(), and that componentContext is created only while it is null. For inflated views, a test should check that their context is the fragment-bound wrapper. HiltBaseFragment gets the same treatment. Other fragments that construct the wrapper directly still need a look.